The add-to-playlist dialog setup in SongHelper is cluttered with explicit casts on every view lookup, such as casting to ImageView, Button, TextView, RecyclerView, LinearLayout, AppCompatButton and EditText. The tooling flags these as redundant, which adds noise to lint output and makes the block harder to read. The view lookups should be written without these redundant casts, and the dialog should behave exactly as it does today.

Right now the playlist dialog code fetches eight views through dialog.findViewById and casts each result to its concrete type: the close ImageView, the close Button, the empty-message TextView, the RecyclerView for playlists, the add-playlist LinearLayout, two AppCompatButtons and the name EditText. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById returns a type parameter bound to View, the assignment target already decides the type, and the casts add nothing. I'll confirm the compile SDK allows this before I rely on it.

So I simply drop each cast and keep the declared local types, names and final modifiers as they are. The later calls such as setLayoutManager and setItemAnimator on playlist_rv_dialog keep compiling against the declared type. At runtime nothing changes. An explicit cast and an inferred generic return both check the type at the same point, so a wrong ID still fails with a ClassCastException as before. A null lookup still gives null. Another option is to migrate the dialog to view binding, but that touches the layout setup and is far beyond a cleanup. No behaviour test is needed beyond a build and a quick manual open of the dialog. Other casts elsewhere in the file could get the same treatment, but I'm keeping this change to this block.